The ZPL printing code calls into the Zebra SDK through short names such as `SGD.c`, `connection.b()`, `printer.a()`, `status.g` and `printerStatusMessages.a()`. These names are unclear and probably do not match the SDK's published API. That makes the printer path hard to read and hard to check against the SDK documentation, and it may not build against the library at all. Printing, language checks, status checks and product-name lookup should use the SDK's documented calls, so the code reads plainly. What the printer receives and how errors are reported must stay the same.

Today the printer object opens a connection, builds a `ZebraPrinter`, tries to get a Link-OS variant, reads the status and runs the command only when the printer is ready. If it is not ready, it returns a `PrintException` whose text is "Printer error: " followed by the status messages joined with ", ". Separate helpers do three things: set `zpl.label_length` from the label length times 203.2, rounded; write the ZPL bytes as UTF-8; and switch `device.languages` to `zpl` when the control language is not ZPL. A coroutine path reads `device.product_name` and falls back to "-". All of this goes through one- or two-letter members whose meaning I can only guess from the surrounding comments and log text. That is the real problem. The logic looks right, but nobody can match these calls to the SDK.

I map each call to the SDK member that its context implies. The connection calls become `open()` and `write(bytes)`. The factory calls become `ZebraPrinterFactory.getInstance(connection)` and `createLinkOsPrinter(printer)`. The status read becomes the `currentStatus` property on whichever object is present. The readiness flag becomes `isReadyToPrint`, and the message list becomes `statusMessage`. The language becomes `printerControlLanguage`. The SGD calls become `SGD.SET` for both settings and `SGD.GET` for the product name. I also update the comments that quote the old names (`printer.a()`, `status.g`) so they do not describe members that no longer appear.

I could instead put a small wrapper of my own around the SDK. That would add a layer for no gain, because the code already has the right structure. Kotlin property syntax (`currentStatus`, `printerControlLanguage`) is the natural form for the SDK's getters, so I use it rather than explicit `getX()` calls.

A few details need checking. The label length is passed as an `Int`, so I need to confirm that `SGD.SET` has an overload taking an int value, or else convert it to a string. `SGD.GET` may return null, and the `?: "-"` fallback must stay. `statusMessage` has to return something `joinToString(", ")` accepts, probably a string array. The choice between Link-OS and plain printer for status stays as it is, and so do the catch blocks for `ConnectionException`. The same kind of unclear member names probably appear elsewhere in the project, for example Crashlytics logging, RecyclerView item decoration, LiveData reads and the network discoverer's subnet search. Those should be renamed the same way so the whole build agrees with the libraries it uses.

A test with mocked `Connection`, `ZebraPrinter` and status objects should pin down four things. First, a label length produces the rounded dot value for `zpl.label_length` before the ZPL is written as UTF-8 bytes. Second, `device.languages` is set only when the language is not ZPL. Third, a not-ready status gives the exact "Printer error: " message with comma-joined entries and does not run the command. Fourth, a null product name comes back as "-".